The permission dialog setup in AppPermissions uses raw integer literals for the window background color and the intent flag. Explanatory comments are needed to say what 0 and 268435456 stand for. Readers should be able to see the meaning directly from named Android constants, and behavior must stay exactly the same.

When the permission dialog is built, its window background is currently set to a ColorDrawable with the color 0. A comment explains that 0 means fully transparent. The settings button's click listener then adds flag 268435456 to the ACTION_APPLICATION_DETAILS_SETTINGS intent, with a comment that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). Both values are correct, but the code only makes sense thanks to the comments. I will replace them with Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, and drop the two comments that only translated the numbers. Color needs a new import from android.graphics. Intent is already imported.

I am leaving the -1/-2 setLayout call and its comment alone for now. It is the same kind of issue and could later use the MATCH_PARENT and WRAP_CONTENT constants, but it is out of scope here. Because the constants equal the old literals, behavior does not change. The compiled values should be identical, so the useful check is a manual one: the dialog still has a transparent background, and the button still opens this app's details page from a non-activity context.